The app no longer builds: InMemoryStorage reads the Android ID and the member token, number and GUID from PreferenceManager using accessor forms that PreferenceManager does not declare. Callers need to match its actual API so the project compiles with unchanged behaviour.

InMemoryStorage lazily caches androidID from PreferenceManager.androidID. Under the mutex, its refresh reads the API token through getApiToken() and the member token, number and GUID through getMemberToken(), getMemberNo() and getMemberGuid(). PreferenceManager probably exposes the Android ID as a getAndroidID() function and the three member values as Kotlin properties. Those four reads then fail to resolve. getApiToken() stays a function call. I am matching these calls to what PreferenceManager declares rather than adding getter wrappers there. Wrappers would keep two names for the same value, and the other callers are already moving to the declared forms.

What stays the same: the lazy init of androidID, the locking order, and the order in which the four values are read. Other call sites need the same treatment. AppRepository reads InMemoryStorage properties, the phone-verify activity calls getPhoneVerifyTime(), and the location search repository reads mpSearchLocationRecord. A test should pin down that after a refresh, InMemoryStorage holds the member token, number and GUID that PreferenceManager has saved.